The host contract for the donation camera and gallery tabs uses a generic bitmap-callback type. Its name says nothing about its role, and it already disagrees with the fragments' own error message, which names DonatePhotoListener. The contract's name should describe what it is for and match that message.

Right now DonateGalleryFragment keeps a BitmapCallback listener and casts the host context to BitmapCallback in onAttach. On a ClassCastException it throws with a message saying the host "must implement DonatePhotoListener". DonateCameraFragment also casts to BitmapCallback. So the type name and the message a developer sees on a bad host disagree. I'm introducing a DonatePhotoListener interface in the causes package with a single accept(Bitmap) method. I'm not just rewording the message, because the name should say what the host receives: the photo the user took or picked.

The work is a straight rename with no change in behaviour. The field type, the cast and a comment naming the interface change in both fragments, and DonatePhotoActivity implements the new interface. Any other place that references BitmapCallback still needs a look, and the old interface is probably now unused and can go. A test should check that attaching either fragment to a host without the interface still throws ClassCastException with that message.